The test for controller listeners checks that a listener can veto starting an edit, but not that it can refuse to end one. When a listener rejects an edit on Enter, the cell should stay in edit mode, and the model value should be left as it was. This behaviour should be covered by the test.

In listenersHearOfEditsAndLinksAndMayVetoAnEdit, the listener's endEdit records "end " plus the cell and then returns accept. Its answer therefore always matches the controller's request, so the test never sees a listener refuse to finish an edit. The only veto it drives is veto[0], which blocks starting an edit. I want a second switch that controls endEdit's return value. The simplest way is to widen the existing boolean array to two slots and have endEdit return veto[1] instead of accept. That way I don't add a new field or a second listener.

Once "[start, cancel, start, end 6]" has been asserted, I set veto[1] to true, type '8' and press Enter. The test should then check that controller.isEditing() is still true and that text(0, 1, 0) is still empty, which shows the rejected value was not committed. Pressing Escape afterwards leaves edit mode, so the later veto[0] steps start from a clean state. The earlier flow keeps working because veto[1] starts out false, and the Enter for '6' only expects an end with no commit check. The change is limited to this test. I should also make sure the controller actually honours a true return from endEdit.